When the player faces up (dir 0) and tries to interact, units standing slightly farther above are not found. The other three directions reach 32 px in front of the player, but up reaches only 16 px. Talking to units above should work at the same distance as in the other directions.

The check in Player2 uses dx and dy, the unit's offset from the player, and skips a unit unless it lies inside a box in front of the facing direction. For dir 1 the forward range is dy from 0 to 32. For dir 2 it is dx from -32 to 0, and for dir 3 it is dx from 0 to 32. For dir 0, though, a unit is skipped when dy < -16, so the forward reach is only 16 px. That is half of what the comment promises and half of what the other directions get. It looks like a copy slip from the sideways half-width of 16. The fix is to change that bound to -32 so up mirrors down.

I leave the half-open sideways bounds as they are, and also the rule that only the first unit that matches counts. A test should put a unit at dy -24 with dx 0 while facing up and check that it is selected. It should also check that dy -33 is still skipped and that dy 0 still counts.